Pull-to-refresh callers across the app end a refresh by passing a bare `0` to `refreshFinish`. Nobody reading the call can tell it means "succeeded", and a future change to the layout's result codes would silently break them. Every caller should state the refresh outcome by its named meaning, with unchanged behaviour.

In MyFansActivity the handler calls `ptrl.refreshFinish(0)` for all three message kinds (for the first only when `loadint != 1`), including `msg.what == 2`, where it also steps `startNum` back by 20. The else branches of the refresh and load-more callbacks also call it when no fetch starts. The literal `0` is the success code of `PullToRefreshLayout`, but the call site does not say so. The same pattern repeats in the fragments and activities touched alongside this one. I am replacing each `0` with `PullToRefreshLayout.SUCCEED`, the layout's own constant, rather than adding a local constant per class. The layout owns the meaning, and one shared name keeps the callers consistent. I still need to confirm that `SUCCEED` is public static and equals `0`, so the change stays purely cosmetic.

I am deliberately not changing the error path. `msg.what == 2` still reports success even though it looks like a failure rollback. Swapping in a fail code would change visible behaviour and belongs in a separate decision. Beyond compiling, the only thing worth checking is that refresh and load-more still finish with the success state in each touched screen. I also want to search for any remaining `refreshFinish(0)` callers.